The number-picker coupon binding fails to compile because its base class no longer exposes the coupon include under the old field name. The generated-style bindings should refer to their fields by the names derived from the layout ids again, so the project builds and stays consistent.

CouponBinding extends NumberPickerBaseBinding. In invalidateAll, hasPendingBindings and executeBindings it still reaches the included coupon binding through couponView. The base class now holds that include as enterAmountFixedValueCoupon, and the amount picker as enterAmountFixedValueAmount. So couponView no longer resolves here and the build breaks. The fix is to rename the three references to enterAmountFixedValueCoupon. Behaviour does not change: the include is still invalidated along with this binding, still counts toward pending bindings, and still runs last in executeBindings. I am not adding a forwarding alias for couponView in the base class, because the rename is meant to bring field names in line with the layout ids, and an alias would bring the old mismatch back.

CouponSectionBinding, AmountFixedValueBindingImpl and HistoryDetailBinding3 get the same kind of rename. Any other callers of couponView or amountPicker, such as fragments, probably need a look too. A test should check three things: that invalidateAll marks the coupon include dirty, that hasPendingBindings returns true when only the include is pending, and that executeBindings flushes the include.